The region database (xzqh1.db) is unpacked into a hardcoded "/data/data/<package>/databases/" path. That path only matches user 0's default data location, so on other users, profiles or test environments the file lands where the app later fails to find it. The database should be placed wherever the platform says the app's databases live.

Right now packDataBase builds DATABASE_PATH by hand from "/data/data/" plus context.getPackageName() plus "/databases/". It checks for the file there, and if it is missing it calls dir.mkdir() before copying from assets. That path is only correct for the primary user's default storage. Code that opens the database through context.getDatabasePath, as a reader of xzqh1.db would, can therefore look in a different directory than the one written to. Also, mkdir only creates the last directory level, so if the package directory is missing, creation fails quietly. I'll take the directory from context.getDatabasePath(DATABASE_FILENAME).getParent() and switch to mkdirs() so the parents get created too.

I'm keeping the trailing "/" so that the existing string concatenation for databaseFile still works. MainActivity builds mDbPath for intelligent_search.db in the same hardcoded way, so it needs the same fix. A test should check that after packDataBase the file exists at getDatabasePath("xzqh1.db"), including when the databases directory did not exist beforehand.